The navigation argument builders wrap each `Class.cast` call in an extra explicit cast, such as `(Parcelable) Parcelable.class.cast(...)`. These casts add nothing and trigger redundant-cast warnings. The builders should put the values into the bundle without the duplicate casts, and behaviour must not change.

In `CalendarReservationDetailArgs`, `reservationWrapper` goes into the bundle through `putParcelable` when `ReservationWrapper` is assignable to `Parcelable` or the value is null. Otherwise it goes through `putSerializable` when the type is `Serializable`, and if neither applies the code throws `UnsupportedOperationException`. Each put wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in another cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast is a no-op that only adds noise and lint warnings. The other choice, keeping the plain cast and dropping `Class.cast`, would change nothing at runtime either. I keep `Class.cast` because it matches the existing pattern and is the one place that performs the checked cast.

Null still takes the Parcelable branch, since `cast(null)` returns null, and the branch order and error message stay the same. The same redundant casts sit in the other direction and action classes, covering `groupData`, `params` and `guide` as well as `reservationWrapper`. They should all be cleaned up together so the pattern stays consistent. A test should confirm that `getArguments()` returns the same bundle for a non-null Parcelable value, a Serializable value and a null value.